The presenters no longer build because they read the view's context as `view!!.context`, and that property-style access no longer resolves on the view types. Every presenter that composes `RxSchedulers.request` with the view's context has to compile again and keep passing that same context.

Every network call in this presenter builds its chain with `RxSchedulers.request(view!!.context)`, in both `markVideoFinished` and the URL fetch. Property syntax like that only works when the accessor is a Java-style getter. The view contract probably now declares context as a plain Kotlin `getContext()` function, so `.context` no longer resolves. `SubmitPresenter` already calls `view!!.getContext()`, which suggests that form works. I'll switch to the explicit call. I won't add a `context` property to the view interface, because that would probably clash at the JVM level with the `getContext()` methods that implementers already have.

Nothing else moves. `checkViewAttached()` still runs first, `view!!` still throws if no view is attached when the chain is built, and the observers are unchanged. The same edit is needed in every other presenter that reads `view!!.context`: logout, code, nickname, post URL, chat record, photo upload, phone, SMS login and auth. The check is that the project compiles and each request still receives the attached view's context.